On the archived comandas screen, the password prompt before deleting a comanda does not behave as a proper password field. The field is given only the password variation, with no text input class, so the text may not be masked and the keyboard may not be a normal text keyboard. The toolbar menu provider is also not tied to the fragment's view lifecycle, so menu items can pile up or outlive the view when the user leaves and returns. Fix both. Also make the screen's click handling follow the same shared listener pattern that the open and closed comandas screens are moving to.

Right now `FragmentArquivadas` wires every dialog "cancel" button and the two filter buttons, `btnOcultar` and `btnBuscar`, with inline lambdas. Each lambda forwards to a companion function: `onCancelExcluirClick`, `onCancelSenhaClick`, `onBuscarClick`, `onCancelVisualizacaoClick`, `onOcultarClick` and `onCancelComandaClick`. Four of these just call `dialogs.cancelAd()`. The other two call `buscaComandas(0)` or `ocultaFiltros()`. The password dialog sets `edt?.inputType = InputType.TYPE_TEXT_VARIATION_PASSWORD`. The menu is registered through `addMenuProvider(object : MenuProvider {...})` with no lifecycle owner.

The password field problem comes from the input type. A variation flag only has meaning together with an input class. Setting the variation on its own leaves the class bits at zero, so the field is probably treated as having no text class and the password transformation may not apply. Combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` is the standard form. The open and closed comandas fragments and `ConfiguracoesHook` get the same correction, so all password prompts behave alike. For the menu, passing `viewLifecycleOwner` to `addMenuProvider` makes the provider go away when the view is destroyed. Without it, returning to this fragment probably adds another provider each time, and old ones can keep pointing at a dead binding.

For the click handlers, I am dropping the per-call lambdas. In their place goes a single listener, `ComandasArquivadasClickListener(fragment, index)`, which dispatches on an integer. This matches what the sibling fragments now use with `ComandasAbertasClickListener` and `ComandasFechadasClickListener`. To keep the dispatch obvious, the companion functions become `onClickCase0` through `onClickCase5`. The numbers must line up exactly with the call sites. Case 0 is the delete-confirmation cancel, 1 is the password "voltar", 2 is the search button, 3 is the grid-size cancel, 4 is the hide-filters button and 5 is the add/edit cancel. The listener class has to call the matching `onClickCaseN` for each index, and I need to check that it does. A wrong index would, for example, make the search button close a dialog. The bodies of these functions stay the same.

I considered keeping descriptive names and mapping them inside the listener. However, the other fragments already use an index-based listener, and a uniform naming scheme makes the mapping easy to audit. The positive buttons in this fragment stay as lambdas for now.

`onSalvaComandaClick` and `onConfirmaSenhaClick` now accept a nullable `arquivadas`, `view` and, for the password path, `comanda`. They unwrap with `!!` so they can be called from listener-style code that only has platform or nullable types, probably including Java-facing callers. `alertExcluiComanda(comanda!!, pos)` fails fast if a null comanda ever reaches the delete flow, rather than silently continuing. With non-null inputs, behaviour is unchanged: a wrong password still sets `senhaInvalida` on the field and keeps the dialog open.

Tests should check three things. First, the password edit text reports both the text class and the password variation. Second, the menu is not duplicated after leaving and re-entering the fragment's view. Third, each button reaches the intended action: every cancel dismisses its dialog, search reloads from position 0, hide toggles the filters, and "validar" with a correct password opens the delete confirmation while a wrong one shows the error.